The update download saves the new APK to a fixed shared Download folder on external storage. It then hands that folder's path to the installer. Anything else on the device can change that file after the app writes or checks it and before the install starts. I want the installer to open exactly the file the app downloaded, and it still has to be able to read it.

Right now UpdateTask builds its target folder from the hard-coded "/mnt/sdcard/Download/" and calls mkdirs. It deletes any old "ADA-EtatDescriptif.apk", streams the response into the file, and later starts ACTION_VIEW on a new File built again from the same literal string. The path is written twice and is tied to one storage layout. The file also sits in shared storage, where other apps can write to it. I'll write it to context.getFilesDir() instead, the app's own folder. ChoiceActivity now does the same thing by copying its download into getFileStreamPath before it checks and installs it.

A private file can't be read by the package installer by default. So once the stream is closed I'll call setReadable(true, false) on it. The intent should use outputFile directly so the path lives in one place. Whatever runs between the download and the install, probably a signature or version check, still needs a look to be sure it reads outputFile too. A test should check that the install intent's data path is the copy in the files dir, that its type stays "application/vnd.android.package-archive", and that the file can be read.